The video-to-GIF screen's progress state can be written by anything that holds the view model. Observers should see the conversion and extraction progress read-only, while the progress callbacks keep updating both percentages, clamped to 0–100 as they are now.

This lambda handles two progress callbacks. Case 0 takes an Integer, clamps it with coerceIn to 0..100 and stores it in the view model's convertProgress. The default branch takes a Float fraction, multiplies it by 100, truncates toward zero, clamps it and stores it in extractProgress. Both branches write straight to those fields. I am splitting the view model's mutable holders from what the screen observes, so the writable ones take the underscore names. From this Java class I reach them through their generated getters, get_convertProgress() and get_extractProgress(). I cannot keep the old field access, because the old names become the read-only side. The arithmetic and clamping stay exactly as they are.

Any other place that sets convertProgress or extractProgress, or observes them, probably needs a look too. A test should pin the clamping. On the convert path, 130 stores 100 and -5 stores 0. On the extract path, 0.456 stores 45 and anything above 1 stores 100.